In the route-planning location listener, re-centring the map on a new location fix stores the update in a throwaway local before animating, which needs an extra import. Tidy this so it matches the map location listener, keeping the map's behaviour the same.

Right now onReceiveLocation in RoutePlanLocationListener builds a MyLocationData from the BDLocation and sets it on activity.baiduMap. It then creates a MapStatusUpdate through MapStatusUpdateFactory.newLatLng and assigns it to a local variable, update, which is only used to call animateMapStatus. The variable adds nothing. Its only purpose is to make the MapStatusUpdate type import necessary. MapLocationListener has the same pattern, so I'm cleaning both at once to keep them consistent.

I'll pass the factory result directly to animateMapStatus and remove the MapStatusUpdate import. I'm not adding a helper for this. Each site is a single call, so sharing it would be more machinery than the duplication warrants. The order of calls must stay as it is: the map animation happens before activity.searchRouteFrom(location), and the existing comment about the start point relies on currentLocation being set before that call. Behaviour doesn't change, so a compile plus a check that the map still re-centres before the route search fires is sufficient.